PushReceiver carries small bits of clutter. In the detail-page push branch it splits the URI into an array that is never used. When a payload has a "code", it builds a throwaway local Intent only to broadcast it. Tidy these up so the receiver reads cleanly without changing what it does.

In the case 5 branch for the detail page, the receiver splits uri.toString() on "/" into job_strs. Nothing reads that array. The job id comes from uri.getLastPathSegment() instead. So the split is dead work and a stray unused local, and I can drop it without touching how job_id is parsed or how the intent is set up.

Further down, when jb has "code", the code makes intent1 with the action "com.solnelin.internbird.message.GETUI", sends it, and never uses intent1 again. I'll pass the new Intent straight to context.sendBroadcast. The action string, the order before the switch on jb.getInt("code"), and when it fires all stay as they are.

Neither edit changes behaviour, so no new test is needed. At most, a check could confirm the GETUI broadcast still goes out when "code" is present and that a detail push still carries the last path segment as job_id.